The store DAO's queries don't match the database schema. Several read from an `objects` table. The item queries even filter on a location type. Others point at link, modifier-group and checkout-settings tables under names the entities don't declare. The current-location and checkout-settings lookups also ignore their own parameters and claim a row always exists. The data layer should be fixed so the store DAO reads and writes the real tables for items, modifier groups, category-item links, locations and checkout settings. "No current location" and "no settings" should come back as an absent value rather than a promised non-null object.

The store DAO is out of step with the entities. Every item query (`items`, `getAllItems`, `getItems`, `getItem`, `getLiveItem`, `getItemWithModifiers`, `getItemsWithModifiers`) selects from `objects`. The two list queries also add `type = 'location'`, which cannot be the right filter for items. `getModifierGroupWithModifiers` also reads from `objects`. `getModifierGroups` reads `modifier_group`. `deleteCategoryItemsRef` targets `category_items_ref` with a `category_uuid` column. The checkout-settings lookups read a `CheckoutSettings` table and filter on `is_current`. Room checks query SQL against the declared entities at compile time, so names like these are probably what keeps the DAO from verifying.

For items, I'll point the queries at `items`, keep the `priceAmount` ordering and the name/desc search, and drop the location-type filter. The `ModifierGroup` entity is declared with its uuid stored as `modifierGroupId`. `ModifierGroupWithModifiers` now embeds the group and relates modifiers on `modifierGroupId`. So both modifier-group queries should select from `modifier_groups` on that column. The category-item link delete should use `categories_with_items` and its `catUuid` column. It must still remove only the link rows, as its doc comment says, and leave categories and items alone. I still need to confirm the table-name constants in the database class resolve to these strings.

`clearCurrent` and `setCurrent` take an `isCurrent` parameter, yet hardcode 0 and 1 in the SQL. `getCurrentLocation` and `getLiveCurrentLocation` do the same with `current`. I'd rather bind the parameters than delete them. The defaults (false, true, true, true) keep every existing call site behaving as before, and the parameters stop being dead. The ordering rule in the doc comment stays: clear first, then set, as two separate statements. The `limit 1` caveat with no ORDER BY also still applies if several rows end up flagged.

Checkout settings probably have no current flag of their own. The meaningful question is "settings for the current location". So I'll select from `checkout_settings` where `location_id` is in the uuids of locations with `is_current` matching the parameter. A JOIN would work too, but an IN subquery keeps the result shaped purely as the settings entity, which is what the return type needs. I need to check that the checkout settings entity really has a `location_id` column.

Nullability is the edge case that matters. With no current location, or an empty table, Room returns null for a single-row query. Declaring `Location` or `CheckoutSettings` as non-null then fails at the call site. So `getCurrentLocation`, `getCheckoutSettings` and `getLocation` become nullable. The repository already hands `getCheckoutSettings()` into a `Result.Success` for the cached path, and its server method is typed `Result<CheckoutSettings?>`. Other callers of these three methods will need a look for `!!` or unchecked use. The LiveData variants already emit null when nothing matches, so I'll leave their types alone. The order DAO and model annotations are being aligned in the same pass, so the schema stays consistent as a whole.

A test should run against an in-memory database. It should insert items with differing prices and check `getAllItems` returns them ascending. It should check `getItems` matches on name or desc. It should flag a location via `clearCurrent` then `setCurrent`, and confirm `getCurrentLocation` returns it and `getCheckoutSettings` returns only that location's settings. On an empty database both lookups should return null rather than throw. It should also check that `deleteCategoryItemsRef` removes only the link rows, and that `getModifierGroupWithModifiers` returns the group together with its modifiers.